Three directory behaviours have no tests in the directory portlet suite, so a regression in any of them would go unnoticed. A department whose name contains double quotes (for example Отдел "Касса") must still appear correctly in the portlet's department tree, with the quotes escaped in the label. A department used as a group must list the employees working in it. An organisation's KPP and its list of business activity codes must read back exactly as saved. Tests pinning down these three outcomes are wanted.

The portlet test class already builds a root department, adds employees through its `employee` helper, renders the portlet and fetches tree nodes through `resource(render()[2])`. Those tests check which lists an employee appears in and what the contact card contains. Nothing checks how a department label with special characters is written into the tree node, whether a `Group` built from a `Department` walks that department's staff, or whether the `Org` KPP and business codes persist. If the label is not escaped, the tree's JSON probably breaks as soon as someone names a department with quotes. Cyrillic names and quotes are ordinary in real data, so I use them in the test.

For the tree I save a department named Отдел "Касса" under root, fetch the same node resource the existing tree tests use, and assert that it contains the label with each quote backslash-escaped. A plain substring check is enough, and the failure message prints the whole node. For the group, I create a department, add one employee to it, wrap the department in `new Group(store)`, and assert that `hasNextUser(c)` is true and that `nextUserId(c)` equals the employee's `getUniversalID()`. With a single employee the expected id is unambiguous.

For the organisation, I load it by `admin.getOrgUID()`, set the KPP and two business codes, save, and load it again before asserting. Asserting on the object I just set would prove nothing, so the second `Org.get` is the point of the test. I still need to check whether `Org.get` hands back a cached instance, because then the test would not really go through storage. The business codes are compared as a list, which fixes their order. The tests need `assertEquals`, `Arrays` and `Group` imported. Whether production code also needs fixing depends on whether these new tests fail when first run.